Searching the feed works for plain text, but typing a hashtag does not offer the user's own tags. The tag list that loadHashTags fetches stays inside HashTagManager, so the feed's search field and the entry forms never hear about it. I want a tag typed in search, such as "#ba", to pop up matching suggestions from the user's hashtags. Picking one should filter the feed down to the entries with that tag. There should also be a feed test covering text search and search by a suggested hashtag.

HashTagManager.loadHashTags asks base_networker for the tags and assigns the result to hashTags, and nothing else happens with it. The class doc says the list backs suggestions in search and input fields. But the feed's search and the entry forms probably observe local data, not this in-memory field, so fresh tags never reach them. I will also write the result into rxSharedPrefs under the LdUserHashTags key, wrapped with asOptional and using GlobalPrefsAdapter. Every screen watching that key then gets the new list whenever loadHashTags runs, which is on start and when the selected diary changes. I prefer this to having each screen read hashTags directly, because reading the field has no change notification. I still need to check that the feed's suggestion popup actually subscribes to LdUserHashTags.

The main deliverable is a test in FeedTest. It signs in and creates four plain entries plus two tagged ones: "Walk in the park" tagged walk, and "Evening" tagged bath. It waits for six items. Typing "park" into R.id.et_et must leave only the park entry. Then, with focus on the field, I set "#ba" and place the cursor at position 3, since suggestions probably depend on the token under the cursor. The test reads the latest PopupWindow through Robolectric's shadow and collects its texts with AppStartTest.texts.

Fetching tags is asynchronous, so the test waits with TestServer.idleUntil until "#bath" appears. It then asserts the list is exactly "#bath", proving "#walk" is filtered out. Clicking the R.id.tv view of the first child in R.id.la_flow must narrow the feed to the bath entry only. This checks that a chosen suggestion is applied as the query.